The dependency-injection factories, GetEmailForChiffreUseCase_Factory among them, hold and accept their dependencies through a provider type whose name, a_2, is unclear and whose package differs from file to file. These factories should all take dagger.internal.Provider instead. Then they share one readable, consistent provider type across modules and stay interoperable with the other Dagger-generated code.

GetEmailForChiffreUseCase_Factory currently stores internalBackstageHtmlRepositoryProvider as an a_2<InternalBackstageHtmlRepository> imported from wf0, and both its constructor and its static create method take that same type. Sibling factories such as MakeUserPremiumUseCase_Factory and GrantUnlocksUseCase_Factory follow the same pattern, while others import a_2 from different packages (wv, id0, vt). So the "provider" concept is spelled several different ways. I want one type everywhere, and dagger.internal.Provider is the natural choice, since at least one factory already implements dagger.internal.Factory.

The change itself is narrow. I replace the import, then the field type, the constructor parameter and the create parameter. The class still implements e_2, and the body that calls get() on the provider is outside these hunks, so I expect it to keep working unchanged because Provider exposes get(). What I still need to check is every caller of create or of the constructor, probably generated component code. Those callers must now pass a dagger.internal.Provider, or they will fail to compile. A compile of the whole module is the real test. A small unit test could also build the factory with a stub Provider and confirm that get() returns a use case built from the stubbed repository.